The claim screen's storage check has fallen out of step with the claim activity and its repository. ClaimManageActivity now keeps the prepared upload under different, nullable names, the repository's upload entry point has been renamed, and view visibility goes through the app's extension helpers. As a result, the storage-left observer no longer builds against them. The behaviour should stay the same: compare the remaining company storage with the photo's size, show the not-enough-storage dialog when it does not fit, and otherwise upload the photo with the loader showing.

Today the observer reads the remaining storage, treats a missing `left` as 0, and compares it against `activity.file.length()`. If the space is enough, it rebuilds `activity.file` from `imagePath`, wraps it as a multipart request body in `requestFile`, creates the "userfile" part in `body`, registers `ClaimResultObserver` on `viewModel.amounts`, shows `loadingRl` through the old free `setVisible` function, and calls `repository.uploadMedia`. The file, request-body, part and upload names among those do not match what the claim activity and repository now expose. The other observers in the project, such as the clocking one, are moving to the same style: extension `setVisible()`/`setGone()` and renamed upload calls.

I'll switch to the activity's `compressedFile`, `requestBody` and `pendingRequest`, and call `repository.uploadFile`. The storage comparison now uses `compressedFile.length()`. `requestBody` and `pendingRequest` are nullable, so I need `!!` where I pass them on. Each is assigned just before that use, so the assertion holds on this path. `ClaimResultObserver` gets the explicit `UploadImage` type argument so inference doesn't drift, which means importing `UploadImage`. The loader uses `findViewById<RelativeLayout>(...).setVisible()` instead of the old call form. I'm deliberately not restructuring the logic. The observer is still registered before the upload starts, and the "userfile" part name and the file's own name stay as they are.

The one behaviour to watch is that the size check still happens against whatever `compressedFile` holds before it is reassigned from `imagePath`. Whether that matches what actually gets uploaded probably needs a look in the activity. A test should pin down three things. When `left` is below the file length, the dialog appears and no upload happens. When `left` is missing, only an empty file passes. Otherwise, `uploadFile` is called once with a "userfile" part carrying the file name, and the loader is visible.